The deposit launch screen still calls the static logger and a terms-status accessor that no longer match the shared enrollment and logging code. It should build and route the same as before. The enrollment-reply handler should be reachable from tests so routing can be checked without a live service call.

Right now RdcLaunchActivity logs the missing-camera case through the static AppLogger. In routeByStatus it checks brokerage terms with isAccepted(). Across the deposit and bill-pay screens, logging is moving to the instance logger, probably inherited from BaseActivity, and the terms status object is read through getAccepted(). RdcSelectEntityActivity switches from getStatus() to getAccepted() in the same way. I keep each call site a one-for-one rename so behaviour stays the same. The camera check still logs TAG16, shows message screen 1 in DEFAULT_MODE, and finishes. Accepted brokerage terms still go to startHome(3).

I am also relaxing setEnrollmentStatus from private to package-private. A test in the same package can then hand in a DepositEnrollment and watch routeByStatus take its branches. This is the same idea as openCamera in RdcCaptureActivity. Other callers of the old accessors probably need a look. A test should pin down that accepted brokerage terms route to home 3 and unaccepted ones go through the terms screen.